The two LiveData observers in HomeBannerFragment, one for the banner list and one for the home goods list, name their callback value `t`. That single letter says nothing about what the value is, so the banner/hot-category setup and the goods paging logic are harder to read and review than they need to be. Please give the observed value a descriptive name in both observers. This is a readability cleanup only: banner setup, the initial goods type, paging, and the visibility of the goods grid and bottom marker must all behave exactly as they do now.

Both observers are anonymous `Observer` objects whose `onChanged` takes a parameter called `t`. In the banner observer, `t` is a nullable `HomeIndexEntity`. When it is non-null, the code feeds `t.banner` to `initBanner` and `t.explosiveMoney` to `initHotRv`. It then sets `type` from the first `explosiveMoney` entry's `type` and calls `initHotTitleRv`. In the goods observer, `t` is a `HomeGoodsListEntity`. The code branches on `t.list.isNullOrEmpty()` and on `page` to clear or append to `goodsList` and to toggle `v.hotGoods` and `v.toBottom`. Every read goes through `t`, which is why the name costs readability in so many places.

I'm renaming the parameter to `entity` in both overrides and updating every use inside the two bodies. That includes the casts to `MutableList<Banner>` and `MutableList<ExplosiveMoney>`, the `!!` accesses, and the empty-list checks in both the loading branch and the visibility branch. A more specific name per observer, such as one for the index and one for the goods list, is another option. I'm keeping one neutral name because each observer is its own scope and the declared type already says what the value is. Kotlin lets an override pick its own parameter name, so callers are unaffected. Nothing outside these two bodies refers to the parameter, so no other file needs to change.

The one risk is shadowing. If the fragment or its base class has a property called `entity`, then a use I miss inside these bodies would quietly bind to the wrong thing. I need to check the class and `BaseFragment` for that name. I also need to make sure no `t` is left behind in either body. The existing comments stay as they are, including the ones about the precondition on `explosiveMoney` and about the visibility rules for an empty first page versus an empty later page. So do the conditions themselves: `page == 1` and `page >= 1` are unchanged.

Since behavior must not change, any test should pin down the current outcomes. A non-null index entity sets `type` from the first explosive-money entry before the title list initializes. A non-empty page 1 replaces `goodsList`, and a later non-empty page appends to it. An empty page 1 hides `hotGoods` and shows `toBottom`. An empty later page shows both.